Dropping a data control onto a JClient panel as a region (a generated helper panel) leaves the parent form only half wired. The parent's jbInit adds the helper panel to the layout but never binds it to its own bindings, and the parent page definition does not list the helper's page definition. At runtime the nested panel therefore shows no data. Such drops, and forms made by the wizards, should produce a project that compiles cleanly and a nested region that is actually bound. Tests should also not carry drop state from one test into the next.

Today the region tests in DropTest check only that jbInit contains a call like this.add(panelEmpView1Helper1), plus the helper's page definition and its cpx entry. That confirms the child panel is placed in the layout. It says nothing about whether the parent connects the child to a binding. A helper that is merely added holds a JUPanel with no binding container, so it renders empty. None of the drop or wizard tests ever compiles the resulting project either, so generated code that does not compile would pass.

For a nested region, the expected wiring is what a hand-written JClient form does. The parent's page definition declares the child as a page entry, for example an id PanelEmpView1HelperPageDef with path hr.pageDefs.PanelEmpView1HelperPageDef. jbInit then calls bindNestedContainer on the child with panelBinding.findNestedPanelBinding and that id. The detail-container drop needs the same two pieces for mDDeptView1DetailsHelper1 and MDDeptView1DetailsHelperPageDef. To emit that call the generator probably needs the helper's class compiled at drop time, so the designer can see it as a bindable container. I want the test to assert that classes/hr/PanelEmpView1Helper.class exists after the drop, rather than trusting the source alone.

There is a subtlety with state. The drop path goes through JClientBindingManager, a singleton that remembers a child document URL from the last region drop. Each test opens a fresh project from a temp folder, but the manager outlives the test. A stale URL from an earlier test could make a later drop treat its region as already handled, or point at a project that no longer exists. I will clear it in the per-test setup with setChildDocumentUrl(null), so every test starts as a new session with no prior region. This is less invasive than changing how the manager is scoped, and it states plainly what each test assumes.

The strongest end-to-end check is JCompiler.getInstance().compile(context, true, true) returning true. It catches wrong imports, casts or missing members in anything generated. I will add it to the two region drops and to the form-layout drop that binds text fields and buttons. The same check belongs in the wizard tests in EmptyWizardsTest and DataWizardsTest, which create forms, master-detail layouts and panels. Those tests need the JCompiler import as well.

The assertions should pin down four things. The helper is both added and bound, checked in one combined condition with jbInit as the failure message. The parent page definition carries the nested page entry with the exact id and path. The helper class file is on disk. The whole project compiles. I will keep the existing helper page-definition and cpx checks unchanged, so a regression in either part of the drop is reported separately.